ZennoRioCollector does not build against the real libraries. It implements an unclear interface `f_2`, tests for PING through a helper `StringsKt.d` with an unclear meaning, and reaches into the config provider and connection state in ways that do not match their actual APIs. The collector should be a proper coroutine flow collector that behaves the same way: it answers PING with PONG and sends SUBSCRIBE once the connection is up.

Today the collector branches on `mode`. In mode 0 it casts the value to String and sends the PONG JSON whenever `StringsKt.d(message, "PING")` holds. In any other mode it casts to ConnectionState and compares it with `ConnectedState`. It then reads `brandConfig` and `brandConfig.identifier` as properties, and sends SUBSCRIBE only when the identifier and jurisdictionCode are both present. I plan to implement `FlowCollector<Any>` from kotlinx.coroutines directly and replace `StringsKt.d` with a plain `message.contains("PING")`. The existing comment only says StringsKt.d matches the message against "PING" and does not describe that intent, so a substring match is an assumption about the faithful reading. Elsewhere the socket listener now posts `ConnectedState.INSTANCE` into a state flow, so the equality check here has to use `INSTANCE` too, or the connected branch will never fire. For the provider I'll call `getBrandConfig()` and take `brandId` as the identifier. It probably still needs a check that `brandId` is really the field meant.

The cast behaviour stays as it is: a mismatched value still throws ClassCastException. The null guard on identifier and jurisdictionCode also stays. Tests should pin down three things. A message that contains PING, even inside other text, produces exactly one PONG. A non-PING message sends nothing. Emitting `ConnectedState.INSTANCE` sends SUBSCRIBE only when both fields are non-null.